A master's average grade is currently converted by name between its field type, Category2, and a separate review Grade enum every time a master is encoded or decoded. This is fragile: any grade name that the two enums do not share makes valueOf fail and breaks loading the master. The master's grade should be read and written as the Category2 it is stored as, with no detour through another type.

Today the Master serializer handles element 5 in two steps. When writing, it takes `averageGrade`, a Category2, looks up the Grade constant with the same name and hands that to `kSerializerArr[5]`. When reading, it passes the current value through the same conversion as the previous value, decodes a Grade, and then maps it back with `Category2.valueOf(name())`. The comment says why: the element's serializer, `Picture.Master.childSerializers[5]`, is typed for the review Grade, while the field holds a Category2. The two enums are tied together only by their constant names, so a name that exists in just one of them throws at runtime.

I would rather not keep patching the mapping. I want element 5's serializer to describe Category2 itself, so the serializer can pass `averageGrade` straight through and cast the decoded value to Category2. The optional-write rule stays as it is: the grade is encoded only when `E0` reports that defaults are wanted or the value is non-null, and a null grade still decodes to null. This only works if `childSerializers[5]` really yields a Category2 serializer. That table is set up outside this serializer, so it still needs checking and probably changing with this. If Grade and Category2 serialize their names the same way, the encoded form probably stays the same, but that needs confirming. A test should round-trip a master with a grade set and one with none, and decode an existing payload to check it still reads.